The bookmark add screen has three problems. Choosing "전체" (all) in the category dialog does not refresh what the screen shows. The save button leaves the screen before the bookmark is actually stored. The category-popup collectors are tied to the ViewModel rather than the view, so they can outlive the screen and act on a destroyed view. Each action should take effect reliably and in the right order.

Right now the observer on `viewModel.selectDialog` starts `makeConditionForAble(selectPopup).collect` in `viewModel.viewModelScope`. The collector survives the fragment's view being torn down. `onShowPopup` could then try to build a MaterialDialog on a dead view, and each new view would add another collector. Launching in `viewLifecycleOwner.lifecycleScope` ends the collection when the view is destroyed. The same switch belongs in the notification add screen, which has the same pattern. With that, the `viewModelScope` import is no longer used.

The save button launches `upsertBookmark()` in `lifecycleScope` but calls `popBackStack()` outside the coroutine, so the screen pops right away. Moving the pop inside the launch, after the suspend call returns, makes navigation wait for the write. In the dialog's "전체" branch, `setCat(CatType.WCODE, emptyList())` changes the model in place and nothing is posted. Observers of `bookmarkModel` therefore never see the reset. I post `nonNullBookmark` there. The search base fragment's "all" branch needs the same post to `searchCondition`, and I'll check whether the else branch already posts. A test should pin down three things: selecting "all" emits an updated model, the pop happens only after the upsert finishes, and no collection runs after the view is destroyed.